The splash screen's ad display refers to a splash ad container on its binding that probably does not exist under that name, so the launcher may not build or may not show the ad. The loaded splash ad should appear in the ad container defined in the activity_splash layout, before MainActivity opens.

Right now `onAdLoaded` calls `SplashAdUtils.splashAd?.show(this, binding.splashAdContainer)`. I suspect the generated `SplashBinding` type does not expose a `splashAdContainer` field, because it may not be generated from the activity_splash layout where `splash_ad_container` lives. Renaming or regenerating the binding class would touch the base activity wiring and the layout setup. So I'll look the view up directly with `findViewById(R.id.splash_ad_container)`. Kotlin infers the view type from the parameter type of `show`. I'll also update the class comment so it names the layout and the id.

There is one edge case. `findViewById` returns null if the activity's content view is not activity_splash when the ad loads. That depends on what `onCreate` and `BaseActivity` set as the content view, and I still need to check it. A test should pin down that once `onAdLoaded` fires, `show` receives the non-null container view from the layout. The no-ad path should still go straight to `openMain`.